Several company operations fail against the backend. Creating a company, checking whether the company's responsible person exists and is verified, and saving the signature-and-seal image do not match what the database expects. The RPC calls send argument names that the database functions do not recognise. The signature update writes a column under the wrong name. The company repository also needs to line up with the current REST and storage API parameter names so it builds. These operations should work end to end again, including against the in-JVM test backend used by the new screen tests.

Today the company repository builds its RPC bodies with plain field names. `CrearEmpresaRpcDto` gets `rif`, `razon_social`, `direccion` and `porcentaje_retencion_default`, and `EstadoResponsableRpcDto` gets `empresa_id`. PostgREST maps the JSON keys of an RPC body onto the function's parameter names. The database functions probably declare those parameters with a `p_` prefix, which is the pattern the test helper already uses when it posts `p_rif` and `p_razon_social` to `/rest/v1/rpc/crear_empresa`. If so, the current keys don't resolve to any function signature and the call fails. The fix is to send the prefixed names, so the DTO fields become `p_rif`, `p_razon_social`, `p_direccion`, `p_porcentaje_retencion_default` and `p_empresa_id`. The trimming and blank-to-null handling of `direccion` stays exactly as it is. Only the key changes.

The signature-and-seal update has a similar mismatch. It patches `firma_sello_path`, but the column it should write is probably `firma_sello_url`. PostgREST would reject an unknown column, or the update would simply not land. That matters because the image is uploaded before the update runs. A failed update leaves an orphan file in `firmas-sellos/`, and the user sees the "no permission" message, which is misleading.

The rest of the work is mechanical alignment with the Retrofit interfaces. Their parameter names now say what the value is: a PostgREST filter such as `eq.<id>`, not a raw id. So `id` becomes `idFilter`, `empresaId` and `usuarioId` become `empresaIdFilter` and `usuarioIdFilter`, and the storage upload takes `body` rather than `bytes`. The call sites already pass named arguments, so they stop compiling once the interface is renamed. I could switch to positional arguments and avoid touching names in the future. I prefer to keep the named form, because it documents that the value already carries the `eq.` prefix. A positional call would also make it easier to swap `empresaId` and `usuarioId` in `getMembresia` without anyone noticing. The `eq.` string building itself doesn't change.

The same renames apply in the members repository. There, the RPC DTOs move to `p_empresa_id`, `p_rol` and `p_email_esperado`, and the update calls take `body`. Both repositories should change together so the API interface has one consistent vocabulary. I still need to check the DTO classes and the API interface for any other caller of `getResponsable`, `updateResponsable` or `upload` that uses the old names.

Some behaviour should survive unchanged. An update that matches no rows still comes back as an empty list and turns into an `IllegalStateException`. Delete still judges success by HTTP status alone. A missing membership in the admin check still yields false rather than an error. The check for whether to create or update the responsible person still depends on whether `getResponsable` returns a row. None of that logic changes, only the names it passes.

A test should drive `crearEmpresa` against the test backend and confirm that a row comes back with the trimmed RIF and business name. It should also confirm that a blank address is stored as null. Another case should call `estadoResponsable` for a fresh company and expect both booleans false. Saving a signature should leave the stored URL equal to the generated path. Checking admin status for the creating user should return true, and for an outsider it should return false.